The hand-written binding classes, including GoalFormBaseBinding, have no static way to inflate their layout or bind an existing view, so callers must build them by hand. Each binding should offer the standard inflate and bind entry points for its own layout, as generated data bindings do.

GoalFormBaseBinding is an abstract ViewDataBinding. Its constructor fills the public final fields, such as tilRequirementDate, tilStartDate and tilTargetAmount, by calling root.findViewById. Nothing in the class ties it to a layout resource, and it has no static factory. Code that wants this binding from a LayoutInflater or from an inflated view has nothing to call. The other binding classes in the project have the same gap, so I add the same three static methods to each one and point each at its own layout. Here that layout is R.layout.new_goal_form_two.

I keep to the shape generated bindings use. The three-argument inflate passes the layout to inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls it with a null parent and attachToParent set to false. bind(View) casts the result of the inherited bind using the same component and layout. That keeps call sites familiar and avoids an extra component argument. The casts only succeed if the layout is registered with the data binding mapper and maps to a concrete subclass, so that still needs checking. A test should inflate new_goal_form_two with and without a parent, check that the result is a GoalFormBaseBinding with tilStartDate set, and check that bind on an inflated root gives the same type.